The widget classes describe the same ideas with different words. Some track whether they are "displayed", the keyboard tracks whether it is "active", positions are `posX`/`posY`, density conversion is `Dimens.dp`, and the resource hook is `load`. Anyone writing or reading a widget has to learn each class's own vocabulary. I want one consistent API across the UI widgets. Visibility goes through `setVisible` and a `visible` flag, positions are plain `x`/`y`, density conversion is `Dimens.scale`, and the loading hook is `onLayoutChange`. Banners, sprites and keyboards must behave exactly as they do now.

SlidingBanner keeps its state in fields named in the old style. It reads the inherited `displayed` flag and calls `setDisplayed`, moves itself through `posX`/`posY`, and converts its slide speed and layout offsets with `Dimens.dp`. It does its one-time setup in `load(AssetManager2)`, the method it implements for Loadable. That setup decodes the bitmap, computes `hiddenY` as one banner height above the current vertical position, centres the banner across 1000 dp, puts it at the hidden position and records the close-area bounds. After that, `drawContent` slides it down until it reaches `shownY`, resetting `lastShownTime` on each step, and hides it once `displayDuration` has passed since the last slide step. It then slides it back up while the position is still at or below `hiddenY`.

None of this logic is wrong. The problem is naming. The base widget, the Loadable interface, Dimens and the keyboard are all moving to one vocabulary: `visible`/`setVisible`, `x`/`y`, `Dimens.scale`, `onLayoutChange`. This class has to follow, or it stops compiling. I could keep deprecated aliases such as a `setDisplayed` that forwards to `setVisible`. That would leave two names for one concept, which is exactly what this work removes. The renames in ImageSprite, GifSprite and KeyboardBase are being done outright, so I rename here directly as well.

Most of the work is mechanical, but a few spots need care. Order inside `onLayoutChange` matters. `hiddenY` must be computed from `y` before `y` is overwritten with `hiddenY`. The close-area `left` must read `x` after `x` has been centred. I keep both orderings and update the comments to say `y` instead of `posY`. In `onClick`, the parameters are already called `x` and `y`. Once the fields take the same names, the parameters shadow them inside that method. The hit test only ever meant the touch coordinates, so the method keeps using the parameters and its behaviour does not change. I will check that nothing in that method needs the field values. The prose comments ("message displayed on the banner") also change to "visible" so the wording matches.

The `release` path keeps its quirk. It hides the banner only when there was a bitmap to recycle, and it still nulls the bitmap either way. The constructor still starts the banner hidden, now through `setVisible(false)`. The `speed` default and `shownY` keep the same numeric arguments (3 and -7) and go through `Dimens.scale`. GifSprite's comment describes `Dimens.scale(1)` as one dp in pixels, so the pixel values should probably come out unchanged, assuming the renamed helper keeps the old conversion.

Beyond this file, every other Loadable implementor and every caller of `load`, `setDisplayed`, `posX`/`posY` or `Dimens.dp` has to move at the same time. That includes whatever drives the loading hook on layout. ImageSprite, GifSprite and KeyboardBase are already being moved. KeyboardBase now also treats `visible` as its active state and starts hidden. I still need to search the rest of the project, including subclasses that read the protected position fields directly, for anything left on the old names.

A test should show that behaviour is unchanged. A new banner is not visible. After `onLayoutChange` its `y` equals the given starting position minus the bitmap height, and `x` is centred across the scaled 1000 units. Repeated draws move `y` toward `shownY` in steps of `speed`. Once `displayDuration` has passed after arrival, the banner becomes not visible and slides back up. A click inside the close area hides it. `release` hides it only when a bitmap was loaded. Beyond that, a full build is the main check that no caller is left behind.